The connectivity provider reports "not connected" whenever any one matching network is lost, even if another one is still up. For example, with Wi-Fi and cellular both available, losing Wi-Fi dispatches NotConnected while cellular still works. Ad logic that depends on this state then behaves as if the device is offline when it is not. Losing a network should report NotConnected only when no matching network remains. Otherwise it should report Connected.

Today NetworkStateCallback is stateless. onAvailable dispatches ConnectedState and onLost dispatches NotConnectedState, no matter what other networks exist. The doc comment on onLost even describes the Wi-Fi-then-cellular case as producing a wrong NotConnected. The callback is registered against a request that matches several transports, so it gets onAvailable and onLost for each network on its own. Without tracking which networks are up, it cannot tell "last one gone" from "one of several gone." I'll keep a set of currently available Network objects in the provider. It is a synchronized set, since the callbacks may run on a different thread than the code calling unsubscribe. onAvailable adds the network, onLost removes it, and onLost then dispatches NotConnected only if the set is empty, otherwise Connected. I could ask ConnectivityManager for the active network inside onLost, but at that moment the system's view may lag or not match the request's transport filter. A set fed by the same callbacks stays consistent with what we were told.

The set must be cleared when the callback is unregistered in unSubscribeNetworkState. Otherwise a later subscription starts with stale networks and could report Connected wrongly. A duplicate onAvailable for the same network is harmless with a set. An onLost for a network we never saw just leaves the set unchanged. Tests should cover these cases. Two networks available with one lost gives Connected. Losing both gives NotConnected. Unsubscribing then resubscribing starts empty.